The account type and state converters have method names that read backwards. The method that turns a stored int into an AccountType is called toAccountType, and the method that turns the enum into an int is called fromAccountType. AccountState uses the same pattern. Next to the int columns in the account DAO and its insert and update adapters, it is easy to pick the wrong direction. I want these conversions to say plainly whether they produce or read the stored code, with every call site updated. The stored integers must stay exactly as they are, so existing databases keep working.

Today the account DAO reads the Type and State columns as ints in each row-mapping loop. It turns them back into enums with __accountTypeConverter.toAccountType and __accountStateConverter.toAccountState. There are two queries that filter by type, one by type alone and one by mainAccountSID and type. Both bind their argument as a long through __accountTypeConverter.fromAccountType. The insertion and update adapters write columns 4 and 8 with fromAccountType and fromAccountState, reached through this.dao. The names take the enum's point of view, so "from" means "produce the int". Read beside a bindLong or a getInt, that looks like the opposite of what happens.

I want one naming scheme that takes the column's point of view. toCode produces the stored int and fromCode reads it back, and it is the same for both converters. Then every write site says toCode and every read site says fromCode. A reviewer can check that a column is written and read through a matching pair without opening the converter. The DAO comment already stresses this: the stored int is mapped back through the same converter that wrote it in the adapters. The sensor adapters are also getting readable names in this pass: createQuery, bind, bindLong, bindNull and bindString. This is the same cleanup.

The converters could keep their old methods next to the new ones as delegating aliases. I'd rather not. Two names for one mapping is exactly how a read path and a write path drift apart later, and these are internal classes, so there is no outside caller to protect. Probably the converter classes themselves are being renamed in the same change. I still need to look there, and at any other caller of the old names, such as other DAOs or tests. Every reference has to move at once or the build breaks. I also need to confirm that the converter methods still carry whatever annotation the persistence layer needs to find them.

The point I care about most is that behaviour does not move. The mapping from each enum constant to its integer has to stay byte-for-byte the same, or rows already on disk would decode to the wrong type or state. The same goes for a type filter matching nothing. Only the method names change. The shape of the generated code stays as it is: the local temporaries, the Account constructor call, and the else branches of the single-row queries that handle an empty cursor.

On the DAO side there are several call sites. There are three list-returning row loops, each reading type and state, and three single-row lookups that do the same. There are also two bind sites for the type argument. Both adapters change at columns 4 and 8. The update adapter's WHERE placeholder at index 9 still binds getSid, and nothing else in the bind order moves. The sensor adapters keep this.dao.converters.toInt for their State column. That is a different converter, and I am leaving its name alone here.

A test should insert an Account for each AccountType and AccountState value through the insertion adapter. It should read each back through every query path and check that type and state come back equal. It should then update a row to a different type and state, and check that the update adapter and the readers agree. It should check that the two type-filtered queries return exactly the rows inserted with that type, which pins the bind side to the write side. Ideally a fixture row written with the old integer codes should still decode to the same enum values.